The cancel button's click listener in the search progress dialog, and one catch block in BasicSearchFragment, use confusing or misspelled parameter names: "which" for the dialog, "buton" for the button index, and "ert" for the exception. Rename them so the code reads clearly, with no change in behavior.

Right now the negative-button OnClickListener names its DialogInterface parameter "which" and its int parameter "buton". That is backwards from the usual Android naming, where "which" is the button index. So the line which.dismiss() reads as if it dismisses a button. I'll name them dialogInterface and which. I'm avoiding "dialog" for the first one because the enclosing code already has a field called dialog that holds the ProgressDialog, and reusing that name would shadow it and invite confusion. The handler still sets canceled, cancels the task and dismisses the dialog, exactly as before.

In the lookup of the AutoCompleteTextView, the catch (Throwable ert) variable is never used. Renaming it to the conventional e is purely cosmetic. Since only local names change, no callers are affected and no new test is needed. Existing behavior should simply stay the same.